The new profile stream job, the stream controller and the detail screen all build stream rows, but the stream item model cannot yet give them what they need.

Today a comment row does not know which entry it answers. Posts that other people wrote on someone's profile get no header line. An entry with no comments still waits for comments to load. Callers that hold the signed-in user's stored profile, rather than an API profile, have no way to build an item.

The stream item model should cover these cases, so that profile feeds, standalone entries and comment lists under a detail entry show the right author, header, comment text and loading state.

At present StreamItem has one main constructor that takes an activity, an API Profile, a PrettyTime, the comment flag, a CommentsRequest and a ResourceHelper. The two-argument constructor and fromList both pass a plain null for the profile. Nothing sets parentId, so a comment row built from an activity does not record the entry it belongs to. Callers also have no way to build an item from a de.lorletec.core.db.model.UserProfile, which is what the signed-in user's profile is stored as.

The new callers each need a slightly different entry point. The profile stream needs an item built with sizes and a helper. The detail screen needs a standalone item whose category text is filled in straight away, and it needs a list of comments tied to its target. For the profile-owner case I will add an overload that takes the db UserProfile and converts it with toProfile(). Once that overload exists, a bare null becomes ambiguous, so the existing null arguments in the two-argument constructor and in fromList have to be cast to Profile. That cast is mechanical, but the code will not compile without it.

For parentId I will set it inside the main constructor rather than in each caller. When the item is a comment and activity.target is a String, that string is the answered entry's id. If the target is an object or null, parentId stays unset, so nothing is guessed. The comments list for a detail screen goes further: it reuses fromList with the comment flag on and no sizes, then overwrites parentId on every row with the given targetId. That holds even when a comment's own target is missing or is not a string. fromList already skips null activities, and that carries over.

Three smaller helpers round this out. The first copies id, username and avatar from the source activity's owner. It guards against a non-UserActivity source and a null owner, so an item without an owner keeps its existing fields. The second makes the comment text the spanned text of a comment row. The third fills an item as a profile feed row. It sets categorySpanned to the header only when all of these hold: a header is wanted, the header is non-null, the author is not the profile being viewed (profileId differs from userId), and the post's target is a string that differs from the author. That is how posts others wrote on the profile get marked. It also marks comments as loaded when the caller skips them or commentsCount is zero, so those rows do not keep waiting.

Several parameters are accepted but not used yet: targetNotMe, ownerId, currentProfile, the helper and the binder in the feed method. They probably match the shape the new callers already use. I keep them for now and note that they still need a look.

Tests should check the following. A comment built with a string target gets that string as parentId, while a non-comment does not. Every item in the comments list carries the given targetId. The header is set only when the author differs from both the viewer and the target. commentsLoaded flips for skipComments and for a zero count, and stays as it was otherwise. The author fill leaves fields untouched when there is no owner. The standalone constructor calls fillCategory only when withCategory is true.